The DataManager accessors have names that don't match what they return. getShortcutManager hands back the default dock items (the dial, contacts, SMS and similar shortcuts), and getIconLoader hands back the manager for ignored (locked) apps and running processes. Code reading this is misleading and invites misuse. The accessors, and the fields behind them, should be named after what they actually provide, and every caller should be updated to match.

In DockDataManager, three places reach for DataManager.getInstance().getShortcutManager(). The constructor uses it to refresh icons for the current theme package. addDefaultItems uses it to build the first row of an empty dock. The icon/title fallback uses findItemByIntent to fill in a missing icon or title. All three actually want a DefaultDockItems instance, so the name "shortcut manager" hides that. The same mismatch exists for getIconLoader, which returns an IgnoredAppManager used for locking, killing and listing running apps.

I'm renaming rather than adding alias getters. Keeping the old names around would just preserve the confusion. The fields become defaultDockItems and ignoredAppManager, and the getters become getDefaultDockItems and getIgnoredAppManager. getMemoryManager delegates to the new getter. The lazy creation of the ignored-app manager on first use stays as it is. Behaviour should be identical, so the risk lies only in missed call sites. DockHandler, DiyDockFrame, the task-running widgets and handler, LockList, AppIcon, RunningDockItem, ObserverItemInfo, DockUtils and DrawerTabsTest all change, and I still need to search the rest of the project for stragglers. A successful compile plus the existing tests, such as DrawerTabsTest's running-apps check, are what pin this down.